The fuelling-history list adapter is written against unclear names: it extends g0_2, overrides methods called a, c and d, and refreshes a row through a.b. This does not match the public RecyclerView API that the rest of the screen code is moving to, so it is hard to read and fragile to maintain. The adapter should use the standard RecyclerView adapter and view-holder contract, with unchanged behaviour: one row per item, tap to expand or collapse.

Today RealisationAdapter extends g0_2 and implements View.OnClickListener. a() returns items.size(). c(e1_2, int) casts the holder to RealisationHolder and binds the FuelingEntry at that position. d(RecyclerView) builds a RealisationView with layout params of -1 by -2. On click it flips checked[position] to switch the row between the short and full layout, then calls a.b(position), which is probably meant to re-render that one row. None of these names says what it does, and the related files are moving to the named RecyclerView, Fragment and LiveData APIs, so this adapter should follow.

I am moving the class onto RecyclerView.Adapter and mapping each method by what it does. a becomes getItemCount, c becomes onBindViewHolder taking RecyclerView.ViewHolder, and d becomes onCreateViewHolder. a.b becomes notifyItemChanged, which redraws only the clicked row rather than the whole list. The standard onCreateViewHolder takes a ViewGroup and a viewType, not a RecyclerView. Only parent.getContext() is used, so the wider parameter type is fine. There is a single row type, so viewType can be ignored. RealisationHolder has to extend RecyclerView.ViewHolder at the same time, or the cast in onBindViewHolder and the returned holder will not type-check. The imports change to match.

A test should check three things. getItemCount equals the list size. onCreateViewHolder returns a RealisationHolder whose view has match-parent width and wrap-content height. A click toggles checked for that position and sends an item-changed notification for that position only. A second click should restore the short layout.